Our fragments still reach their views through Kotlin Android Extensions synthetic properties, which are deprecated and block us from dropping that plugin from the build. The station-request screen in RegistrationFragment should keep working as it does now: drawer icon opens the dashboard, the Submit button registers the station. It should stop depending on the synthetic imports.

Right now RegistrationFragment imports the synthetic properties generated for fragment_request_station. In onViewCreated it reaches drawerIcon and btnSubmit through them on rootView and attaches debounced click handlers to each: OpenDashboardClickHandler for the icon and RegisterStationClickListener for the button. The title is already set by looking up tvTitle with findViewById, so the file mixes the two styles. Once the synthetic import goes, both property accesses stop compiling. The other fragments being migrated, such as RideFragment, switch to findViewById with the resource id, so I use the same approach here rather than bringing in view binding for one screen.

setDebouncedClickListener only needs a View, so I type both lookups as View and add no widget imports. The ids have to exist in the inflated layout or the lookup returns null at runtime. rootView is assigned twice in onViewCreated. That is odd but harmless, and I leave it alone. Any other synthetic uses in this file still need a look before the plugin is removed. A UI test should check that tapping the drawer icon opens the dashboard and that tapping Submit triggers registration.